The binding classes use `R.ViewIds.*` for view ids and the `dataBinding` tag key, which doesn't match how the project's R class exposes ids (`R.id`). Every binding, including DateTimeInputBindingImpl, should reference ids through `R.id` so they resolve consistently and compile.

Right now DateTimeInputBindingImpl's static block maps date_view and time_view into sViewsWithIds using `R.ViewIds` constants. The constructor also tags the root with `R.ViewIds.dataBinding`. The rest of the binding classes do the same, and TabsBinding even imports `R.ViewIds` directly. The resource ids belong under `R.id`, which is the standard inner class for view ids. The fix is to point every lookup at `R.id.<name>` and keep the names and slot numbers as they are: date_view stays at 1 and time_view at 2. That way the casts to DateView and TimeView in the super call still line up.

This is a mechanical rename, but it has to be done in every binding together. I shouldn't add an alias class that keeps `ViewIds` alive. TabsBinding needs its import changed to plain `R`. I should still search the remaining bindings for any `ViewIds` references. A test should inflate the layout and check two things: bindings[1] and bindings[2] are the date and time views, and the root's dataBinding tag returns this binding.